In the presenter that computes the fitness room's end date, the padded day string sits in a local called `day2`. The name suggests a second day rather than the end-date day. It should be renamed to say what it holds, with the formatted `endDate` left exactly as it is.

Right now the presenter moves `now` forward by six days with `Calendar.DAY_OF_MONTH`. It reads the day into `day` and, when that string has one character, puts a leading "0" in front of it. It stores the result in `day2`. Then it builds `this.endDate` from year, month + 1 and that padded day. The code works, but `day2` reads like a second day and not the day part of the end date. That makes the block harder to follow next to the comment about rolling into the next month.

I'm renaming it to `endDay` so it matches `endDate`. This is only a rename. The padding condition, the format string and the arguments stay the same, so `endDate` keeps its current value. The variable is local and used only in the `String.format` call, so nothing else in the method needs to change. A test only has to confirm that `endDate` is unchanged for a date near a month boundary, where the day wraps to a single digit.